Stripping tags in place on a parser's text gives wrong results. Text after the last tag is lost, and the kept text can come out with its case changed. An empty tag "<>" makes the parser throw. Once the text has changed, later case-insensitive searches run against the old text. The in-place strip should keep the original text, keep everything after the last tag, drop what follows an unmatched "<" as the string-argument variant does, and leave searches working on the current text.

The case-insensitive helper `lowercaseText()` caches the lowercase copy the first time it runs and never rebuilds it. Anything that replaces `theText`, such as the in-place tag strip, leaves later searches working on stale text. I plan to store which `theText` the cache was built from and rebuild when that reference changes. A reference comparison costs little and is enough, because the code replaces `theText` rather than mutating it. Inside the strip loop, the kept segments are taken from `raw`, and the positions found in `raw` are used only on `raw`. So `raw` is probably the lowercased copy, which explains the case change. I will find positions in `raw` but copy the segments from `theText`.

The loop also never appends what comes after the final tag. I will append `theText.substring(index)` once the loop ends. For an unmatched "<", I move `index` to the end so the tail is dropped, which matches `stripTags(String)`. `aTag.charAt(0)` throws when a tag is empty, so I check with `startsWith("/")` instead. Tests should cover mixed-case text with trailing content after the last tag, an unmatched "<", "<>", and a case-insensitive search run after stripping.